In the main activity's connection listener, the disconnect handler compares the error code against the bare literal -1014 to detect that the account has logged in on another device. Readers have to guess what that number means. The onConnected handler also uses an oddly numbered local, groupSynced1. Both should read clearly, with the same behaviour as today.

The onDisconnected callback posts a runnable that shows the account-removed dialog when the error is -1023. When the error is -1014 it instead calls DBApi.getInstance().notifyUserOffline(). The -1014 value is the Easemob SDK's code for a connection conflict, which means the same account has logged in elsewhere. Writing it as a magic number hides that meaning. I'll compare against the SDK's own EMError.CONNECTION_CONFLICT and add the com.easemob.EMError import. That ties the check to the library's definition rather than a copied number, and it reads the same way the SDK documentation names it. I'm assuming the constant equals -1014. I still need to confirm that against the SDK version the project builds with, because a mismatch would quietly stop offline notification on a conflict. I'm leaving -1023 as a literal for now. I'm not certain which EMError constant corresponds to it, and guessing could change behaviour.

In onConnected the local groupSynced1 has a trailing "1" for no clear reason. Nothing else in the method is called groupSynced, so I'll rename it in its declaration and both of its uses. The sync logic stays the same. A test should check that a disconnect with the conflict code still triggers notifyUserOffline. It should also check that -1023 still shows the removed-account dialog.